On the bills list screen, typing in the search bar or closing it before the bills have loaded (or when the request returns nothing) crashes the app. Searching or closing search before data is available should just hide the bar and leave the screen as it is.

In BillsList, onCreate calls getBillsJSON, which is asynchronous. Its comment already says that companies, allList and adapter are only set once the response arrives. Until then adapter is null. closeSearch hides the search bar and then calls adapter.updateList(allList), and filter loops over companies. Used early, both throw a NullPointerException. The same happens if the response never fills them in, which is probably the case when the read finds nothing.

I'll make filter return at once while adapter is null. closeSearch will still hide the bar but will skip updateList. I key on adapter and not on companies, because the response callback sets adapter together with companies and allList. That means one check covers all three. I'm not disabling the search controls until load completes. Instead the screen just leaves the list alone, and the onCreate comment should say so. The other list screens get the same guard. A test should open each screen with no data, type into the search bar, press close, and check that the bar is GONE without a crash.